The comment list, and the other paged adapters, hard-code a page size of 10. If the API's page size changes, every adapter has to be found and edited by hand, and any that are missed will misjudge when the last page has arrived. The page size should be defined once, alongside the API settings, and used by every paged list.

ACommentAdapter extends PageRecyclerAdapter<ArticleComment> and passes a literal 10 as the page size. ArticleAdapter, ConcernAdapter, StoreProductAdapter, PCommentAdapter and several others do the same. The number probably has to match the item count requested from the server per page, but nothing ties the two together. I will replace the literal with a shared value under AppConst.Api, so the request side and the adapters can read the same number.

I could instead give PageRecyclerAdapter a default page size. That base class lives in android.support.core.base and is probably shared code, so an app-level constant in AppConst is the better place for it. The class doc still says comments are paged "ten at a time". That stays accurate only while the constant is 10, so I need to check the constant's value. I also still need to check the request code for other literal 10s. A test should confirm that each adapter's page size equals the constant and that paging stops correctly when a page comes back short.